The date and sex picker tests for the student and teacher service order forms do not tap what a user taps. Most of them click the wrapping row layouts, such as the age row and the stay start and end rows, instead of the field that shows the value. All of them call the view's click method directly instead of going through the suite's shared tap helper. Each picker test should tap the visible field it later reads, using that helper, so the tests stay correct if the layout changes and match how the other screen tests simulate a user.

Today these tests open StudentPayActivity or TecherPayActivity with Screens.start and call performClick on a view. The sex tests click tv_sex. The date tests click container ids: ll_age, ll_yjrzsj and ll_yjrzs on the student form, and ll_age and ll_yjrzsj on the teacher form. They then confirm the dialog and read a text view. So the view that gets clicked is often not the view that gets checked. If the picker listener lives on the text field, or the row stops passing the click on, clicking the container either does nothing or passes only by luck. A bare performClick also skips whatever the project's shared tap helper does to act like a real tap. I have not checked that helper's internals, but the project probably provides it so that screen tests behave the same way everywhere.

I want each test to tap the field it asserts on. On the student form that means tv_age for the birth date, tv_write for the stay start and tv_jssj for the stay end. On the teacher form the ids are different: the first date goes to tv_count and the date-time to tv_jj, which are exactly the views those tests already read. The sex tests already target tv_sex, so for them only the tap mechanism changes, and all the picker tests then use one style. I prefer this to keeping performClick on the tv_ ids, because the suite already has a tap helper in com.zenlelia.worldbuddy.Lists. Using it avoids a second, slightly different way of pressing a view. That requires importing Lists into this test class.

Some points still need checking. The helper must accept a plain View returned by findViewById, and it must cope with a TextView that is not itself clickable. It is also worth confirming that tv_write, tv_jssj, tv_count and tv_jj are the views the activities attach their picker listeners to. Otherwise the tap reaches nothing and the tests fail with an empty field. The chooseItem and confirmLatestAlert helpers stay as they are, since the dialogs are unchanged.

The assertions already capture the behaviour and should not change. The sex picker must fill tv_sex with "女" for index 1 on the student form and "男" for index 0 on the teacher form. The birth-date fields must match a yyyy-MM-dd pattern. The stay and teacher date-time fields must match yyyy-MM-dd HH:mm. With the tap on the same view as the assertion, a failure points to the field the user would actually press.